When a verifier opens a pending farmer application and answers "Yes, this applicant is a farmer", the screen only lets them confirm the farmer's activities. It cannot record the farmer's occupations. Those are needed as well, and the application should carry them into the later verification steps. The verifier should be able to pick the occupations from the same occupation constants the rest of the app uses, next to the activities. The chosen occupations should then replace whatever the application had before, just as the confirmed activities do.

Today FarmerVerificationFragment fills farmerActivitySpinner from viewModel.fdbData's activities. Each activity gets an id equal to its 1-based position, the same as on the occupation screen. The "Yes" branch shows farmerActivityLl. When the verifier taps Next, the fragment writes the spinner's selected items into application.farmerActivityList and starts FarmerDetailedActivity with the application. Occupations are never touched here. A verified application therefore goes forward with whatever occupation list it already had, and the verifier has no say in it.

I plan to add a second multi-select, farmerOccupationSpinner, inside the same "Yes" section of the layout so that it shows and hides with the activity picker. I'll fill it from fdbData.occupations, numbering the items by 1-based position in the same way. That keeps the ids consistent with the activities and, probably, with the occupation screen. The occupation selector takes MultiSelectItem entries in an ArrayList, not FarmerActivity objects. On Next, farmerOccupationList is a list of ids rather than objects, so I'll map the selected items to their ids. I could carry the full objects instead, but then the model would have to change; storing ids matches what the application already holds. If fdbData is null or has no occupations, orEmpty gives an empty picker, and Next then sets an empty list, overwriting any earlier value. I accept that, since it is the same rule already applied to activities. The layout needs the new view, and the adapter that backs it, probably FarmerOccupationMultiSelector, has to exist and expose selectedItems.

A test should walk the officer flow. It opens a pending application, answers Yes, ticks some occupations and activities, and presses Next. It then checks two things: the application passed to FarmerDetailedActivity carries exactly the chosen occupation ids as 1-based positions, and, after submission, the stored application reflects them.